The menu and race code use misleading field and constant names. The yes/no confirmation commands are called start/options, and the quit and exit confirmation states are called network/bluetooth race. The names should say what each item does, so the menu tests and pause tests read correctly and are easier to maintain.

Right now GameMenu builds its yes/no pair as startCommand and optionsCommand. It does this in two places: the music question during the intro, and mode 10, the exit prompt. Both are built from texts[1] and texts[2] with OK/CANCEL types, so they are plainly Yes and No. RacerCanvas has the same problem. retryCommand and quitCommand hold texts[1] and texts[2]. States 13 and 14 are named NETWORK_RACE and BLUETOOTH_RACE, yet they draw the quit-race and exit-game confirmation texts (texts 44 to 47). A test like "quit race asks first" asserting NETWORK_RACE is confusing. I'm renaming rather than adding aliases so there is one meaning per field. These are package-private fields, so every use in listeners, paint code and tests has to move together.

Behaviour must stay identical. The Command labels, types and priorities are unchanged, and so are the numeric state values. MenuTest should still check that the music prompt's yes label is "Yes", that choosing no turns musicOn off, and that the mode 10 yes path ends the MIDlet. Nothing should depend on the old names. I'll still check commandAction in both classes for any identity comparisons I miss.